When a user adds photographer pictures to a product, the cart item's "pictures" value is stored as a string made by wrapping the JSON array text in braces. That is not valid JSON, and paths come out escaped. The cart should hold a real JSON array of picture paths.

Today UserGalleryForProductActivity builds a JSONArray of the selected files and then stores "{" + array.toString() + "}" as a string under "pictures". The result looks like {[...]}, with slashes escaped as \/. Anything reading the cart has to strip the braces and unescape the paths by hand. The existing test in ProductPickerTest pins down that broken shape by checking for the braces and the escaped paths. Putting the JSONArray itself into the object is the direct fix. Trimming the braces from the string would still leave a string where an array belongs.

The test should read the value with getJSONArray("pictures") and check both chosen files as plain paths, "Ceremony/IMG.1.jpg" and "Party/Dance%201.jpg". I join the first two entries because I don't want to depend on their order. Any other code that reads "pictures" probably expects the old string and still needs a look.